Visibility in ElmeVoClickListener is set with bare integers (8, 0), which reads as magic numbers and hides intent. Use Android's named visibility states instead, so the code is readable and matches the same cleanup across the other activities and listeners. Behavior must not change.

In ElmeVoClickListener, action 2 writes "remove_session_rating" to shared preferences and then hides ratingCard by assigning visibility 8. Action 11 sets overlayLayout to 8 and youtubePlayer to 0. On Android, 8 is View.GONE and 0 is View.VISIBLE, so using View.GONE and View.VISIBLE keeps the runtime values identical and only makes the intent clear. I leave the mix of property assignment and setVisibility calls as it is. That keeps the change purely about constants and avoids style churn.

The class already extends View.OnClickListener, so View is probably already imported and no new import is needed here. Other files in the same sweep, such as ElmeVoActivity and TaskRunnable, do need android.view.View added. Since the integers are the same, nothing observable should change. Any test would only need to confirm that action 2 still persists the flag and hides the card, and that action 11 hides the overlay and shows the player.